The track info listeners and runnables call removeDialog and showDialog with bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog. Readers must guess what these mean, and a mistyped number would go unnoticed. The calls should name the dialogs they open and close.

In Audio239665_TrackMetadataListener.onMetadataLoaded, the code calls audio.removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle, trackInfoScrollY, showingTrackInfo and related fields, clears pendingTrackInfoItem, and calls audio.showDialog(2). Only the comment "Dialog 3 is removed before dialog 2 is shown" links these numbers to a meaning. The same 3 and 2 also appear in the fallback runnable, and the same 3 appears in the error runnable. I will give the ids names on the activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO_ID, and use those names in all three classes. That way the ids stay matched with whatever onCreateDialog switches on, which I still need to check. The sibling activities Audio239655 and Audio239659 have the same pattern under their own constant names, so I will update them the same way.

The values must stay 3 and 2 exactly, so behaviour does not change. The order of calls stays the same: remove the loading dialog first, then set the fields, then show the info dialog. The field handling and the analytics labels also stay as they are.

A test should check that after metadata loads, dialog 3 is removed and dialog 2 is shown. It should check the same for the fallback path, and that the error path removes only dialog 3 and shows the toast.